A placement whose handler was created before remote config arrived keeps its early, empty settings for the rest of the session, so it never shows the configured ads. Separately, a new request for a placement can attach to a chain whose previous request already reported its result, so that request goes nowhere. Both placements should behave normally after config loads and on repeat requests.

Right now getOrCreate uses getOrPut, so a handler is built once per position and returned as it is from then on. If a screen asks for a placement before remote config has landed, the handler reads empty config and never reads it again. I'll keep the single-handler-per-position rule, but when a handler already exists I'll call loadConfig on it before returning it. That is cheaper than dropping and rebuilding handlers, and it keeps the callers' references and state intact. It still needs a check that loadConfig is cheap and idempotent, since it now runs on every lookup while the handlers lock is held.

findChain currently returns whatever chain is stored for the position, including one that is finished. I'll return it only while its currentRequest has resultSent false. A null currentRequest also yields null, so the caller starts a fresh chain. Tests should show that a placement asked for before config later loads its configured ad, and that a second request after a result starts a new chain.